The host table code is hard to read. Its locals and parameters have names like `s`, `ac`, `flag`, `flag1` and `flag2` that say nothing about what they hold. The constructor also sets a field to null, which looks like it matters but probably does nothing. A reader has to trace every branch to learn that one boolean means "there is room" and another means "the name is valid". I want the names to state their meaning and the noise removed, so the add and remove rules are clear on first read. Behaviour must stay exactly the same.

Today `HostTable` works, but it reads poorly. `isUninitialized` stores its answer in `flag`. `addHost(String s)` tracks its result in `flag`, whether `originHosts` plus `newHosts` is below `hostTableLimit` in `flag1`, and whether the name passes the character and length check in `flag2`, while it walks a `char ac[]`. `removeFromOrigin(String s)` uses `flag` again for something different. The logic itself is fine: the table counts only origin and new hosts toward the limit, it accepts names of 1 to 255 characters made of letters, digits, dots and hyphens, and it rejects names already held in `cachedHosts`, `newHosts` or `originHosts`. The trouble is that the names hide those rules, and the same `flag` means three different things in three methods.

The fix is renaming only. `flag` becomes `uninitialized`, `added` or `removed`, depending on the method. `flag1` becomes `hasRoom`, `flag2` becomes `validName`, `ac` becomes `chars`, and the parameter `s` becomes `host`. I am keeping the control flow as it is, including the if/else that assigns true or false. I could fold those into single boolean expressions, or pull the name check into a helper. Either would change the shape of the code, and I want a reader to confirm at a glance that only names moved. The existing comments explain the behaviour, for example why `isUninitialized()` is called before the write lock is taken, and they stay where they are.

In the constructor I am dropping `ipCache = null`. This is safe only if the field's declaration has no initializer that the assignment was overriding. I still need to check that declaration before removing the line. If the field is a plain uninitialized reference, it already defaults to null and the line does nothing. The same reasoning applies to the matching cleanups nearby: `context = null` in the `HttpDnsService` constructor, and the `startTime = 0L` in `HttpDnsConfig` that is overwritten later in the same constructor.

Some edge cases have to come through unchanged. `addHost` with a null argument still throws, because `host.equals("")` dereferences it, exactly as `s.equals("")` did. An empty string still returns false before the write lock is taken. The hourly clearing of `cachedHosts` still happens under the write lock before the room check. `removeFromOrigin` still returns false without touching anything when `hostMap` lacks the host. When the host is present, it still avoids adding a duplicate to `newHosts`. Renaming a parameter does not change any signature callers see, so callers such as `HttpDnsService.removeHost` keep compiling. I am renaming its parameter too, for consistency.

The same naming pass covers the neighbouring files. `HostUtils.isExcluded` gets a `host` parameter. `HttpServiceCaller` renames `httpClient` to `requestFactory`, since it is not a client, and `o` to `value`. `UserPreferences` renames `id` and `e`. `MessageReceiver` renames `description` to `content` and fixes the misspelt `notificaitonManager`. In `HttpDnsConfig`, `hostUpdateInterval` will use `DateUtils.HOUR_IN_MILLIS` instead of the literal, which keeps the value at one hour.

Tests should pin the behaviour the renaming must not disturb:
- `addHost` returns false for "", for an IPv4-looking name, for a name with an underscore or a space, for a 256-character name, for a duplicate, and once `originHosts` plus `newHosts` reaches `hostTableLimit`.
- `addHost` accepts a host when one slot is left.
- `removeFromOrigin` returns false for an unknown host. For a known host it moves the host into `newHosts` exactly once.